The answer editing screen no longer builds against the rich text editor. The editor now exposes its toolbar and operations under descriptive names, but this screen still calls the old single-letter members for restoring the toolbar layout, loading a draft body, reading the body to submit or save, and forwarding activity results. Update the screen so answering, drafts and image picking work again.

EditQAActivity drives the rich editor through terse members. When the keyboard hides it calls editor.a.setRicherLayout(). When a loaded draft has a body it calls editor.f(draftAnswer.body). On publish and in onBackPressed it reads the text with editor.b(). In onActivityResult it calls editor.g(requestCode, resultCode, data). What each letter did is unclear from this screen alone. The editor now names these operations toolBar, extractTags, getBodies and onActivityResult, so each call site needs to move to the matching name with its arguments and meaning unchanged. Other screens are being adjusted for renamed APIs at the same time, for example shareWebToFriend and bindGood, so this looks like a wider rename and not a change in behavior. I'm not adding a compatibility layer with the old names, because the editor should have one vocabulary.

All call sites need converting together, or the file won't compile. I should also look for any other screen that still uses the old letters. A test should cover the round trips. A draft body fed through extractTags and read back with getBodies should produce the same content that gets serialized into answerContent. Results forwarded from onActivityResult should still reach the editor's image handling. When the keyboard hides, the toolbar layout should still be restored.